The contact view binding exposes the avatar, call and message controls, name and number text, block and delete buttons, and history list. It gives no access to the back arrow, the edit icon or the blocked-avatar overlay in the layout. Screen code therefore cannot attach click handlers to back or edit, and cannot show or hide the blocked indicator through the binding. These three image views should be reachable as typed, non-null fields on the binding, just like the existing views.

Right now `ContactViewBindingImpl` registers three id-only views in `sViewsWithIds`: `cardDropShadow` at 8, `statusLayer` at 9 and `backcardDropShadow` at 10. It passes 11 as the view count to `mapBindings`. Slots 1 to 7 are tagged views and slot 0 is the root. The back, edit and blocked-avatar images have no slot, so the bindings array never holds them. The simplest fit is to treat them as id-only views too. I give `ivBack`, `ivEdit` and `ivAvatarBlocked` slots 11, 12 and 13, raise the count to 14 so the array is large enough, and update the header comment to say 8 to 13. They need no binding expressions, so they don't get tags or `setTag(null)` calls. The three observed field slots stay as they are.

The abstract `ContactViewBinding` has to gain three `@NonNull ImageView` fields and matching constructor parameters after `numberText`. The impl then casts `bindings[11]`, `bindings[12]` and `bindings[13]` in that same order. If the order drifts, the back and edit fields get swapped silently. If the layout probably lacks one of those ids, the array entry is null despite `@NonNull`, so the layout needs a look. A test should inflate the binding and check that each new field is non-null and has the expected id.